On a batch's Students tab, the tutor has no working way to add students. The tab shows no add control, and the activity's add-students callback does nothing. Tapping "add students" should open the add-from-contacts screen for the current course, so tutors can enrol people from their contacts.

Today StudentsFragment only declares the StudentsListener interface. It inherits CourseTabFragment's view, which probably is just a TextView, so there is nothing to tap. OnlineBatchDetailActivity implements onAddStudentsClick with an empty body. I'll give the fragment its own view: a vertical LinearLayout holding an "add students" Button with id addStudents, followed by the parent's view. The click goes through the listener interface to the host activity, so the fragment doesn't need to know about the destination. The activity then starts AddStudentFromContactsActivity for a result, passing courseId under "param_course_id".

Once the fragment's root is a LinearLayout, CourseTabFragment.showItems can no longer cast the root view to TextView. So it needs a fallback that looks up android.R.id.text1 inside the root. I need to check that the parent's view actually carries that id. In CourseDetailTest, after the students page loads, I'll click addStudents. The test should assert that the next started intent targets AddStudentFromContactsActivity and carries course id 1.